The dispatcher provider's methods have unclear single-letter names such as `c()` and `b()`. At launch sites like the cart update or voucher flows, a reader cannot tell which thread the coroutine runs on. The names should say plainly which dispatcher each one returns, such as main or IO. Thread behaviour should stay the same.

In `updateCart` and the add-to-cart flow below it, I set `wishlistEvent` to `AddToCartResult.Loading` and then launch on `baseDispatchers.c()`. The first block then applies the `orderSettings` fallbacks for max weight and volume, and the second calls `cartRepository.isWithinWeightLimit`. Nothing at these sites says what `c()` returns. The same problem shows up with `dispatcherProvider.c()` in the category view model and `baseDispatcher.b()` in the voucher view model. I plan to rename the provider methods to `main()` and `io()` and update every call site.

Before I rename anything, I need to confirm in the provider implementation that `c()` really returns the main dispatcher and `b()` the IO one. If I swap them by mistake, work lands on the wrong thread. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'll rename outright. That means the provider interface, its production implementation and any test fakes all need updating. Tests should check that `Loading` is still emitted before any result. They should also run with the fake provider and confirm these flows produce the same results as before.